The track log view interface uses method names that say the opposite of what the code does. The "title" method shows a loading dialog, "clear overlays" closes it, the "playback path" draws stop markers, the "playback speed" is really the track distance, and its getter returns the car id. Rename them so readers stop sending the wrong values to the wrong calls.

Right now CarTrackLogActivity implements CarTrackLogView with names that mislead. showTitle calls showLoadingDialog, and clearOverlays calls removeLoadingDialog. drawPlaybackPath stores and draws stopLogs. setPlaybackSpeed formats a distance as "m" below 1000 and "Km" otherwise. getPlaybackSpeed returns carId. LbsPresenter.recalc passes that "speed" to recountJob as its second argument, and that argument is really the car id. loadTrack's pageIndex and pageSize parameters also go to listGpsTrack, where they are probably the query-by-time flag and the car id. Code that trusts these names is easy to get wrong.

I rename the methods to match what they do, and I keep every body exactly as it is. The new names are showProgress/hideProgress, drawStopMarkers, showDistance, and getCarId. I also rename the parameters to match. The interface, LbsTrackCallback, LbsRecalcCallback, LbsPresenter, and their comments all need to change together, because comments like "clears the overlays" are wrong in the same way. This is a pure rename, so behaviour stays the same. A test should check that the progress dialog closes on page, error, and load, that recountJob gets carId, and that showDistance keeps the m/Km switch at 1000.